Several screens, including the video record screen, call small helpers from the blankj utility package under unclear names (V_2, i_2, j_2) for showing toasts, checking for empty lists and deleting files. Nobody reading these screens can tell what the calls do without opening the helpers, and the same three helpers turn up across many activities and fragments. I want these call sites to use the library's normal, readable utilities. The app should behave exactly as before: the same hints, the same empty-state handling, and the same file deletion on delete.

The video record activity depends on three helpers from com.blankj.utilcode.util with unclear names. V_2.a takes a string resource id and runs after each restore, delete or guard failure, so it is probably the short-toast call. i_2.H takes a list and decides between the grid and the empty view in getData, and it guards edit, delete and select-all in onClickCallback, so it is probably an emptiness check. j_2.delete takes a VideoBean path inside the delete loop, just before VideoDbHelper.delete removes the rows.

What these calls do is not the problem. The problem is that their names hide it. The same package already offers ToastUtils.showShort, CollectionUtils.isEmpty and FileUtils.delete, which are named for what they do. PicListActivity already imports FileUtils next to j_2, so the readable classes are already on the classpath. I'll replace each call one for one and keep every condition's polarity: where the code says "not i_2.H" it becomes "not CollectionUtils.isEmpty". I'll also fix the import block, since the three unclear imports go and the readable ones go at the top of the import block.

I could wrap these calls in a project helper of my own. That would add a layer without making the code clearer, because the library names already say what happens. A direct swap is the smaller change and is easy to review across every file that uses the unclear names. VideoFragment, PhotoResumeActivity and PicListActivity get the same treatment. The PhotoResumeActivity doc comment that names j_2.delete should say FileUtils.delete after the swap. More files probably use these helpers, so I'll search the whole project for V_2, i_2 and j_2 so that none are left behind.

This activity passes raw numeric resource ids such as 2131821255 and 2131820707 to the toast, where the fragment and the other activities use R.string names. I'll keep those numbers as they are. Turning them into R.string references is a separate cleanup, and matching each one to a name needs a check against the resources. ToastUtils.showShort should accept an int resource id, but I'll confirm that the overload I pick is the resource one and not a CharSequence or format variant. Null handling matters too. VideoDbHelper.getAll and adapter.getData feed straight into the emptiness check, so CollectionUtils.isEmpty has to treat null as empty, the way the old check probably did. Otherwise getData could move from the empty view to setList on a null list. FileUtils.delete should, like the old call, do nothing harmful when a path is already gone, because the database rows are removed in any case.

The rest of the flow stays as it is. resumeSelectDataList still copies each selected file to public storage, toasts and calls onBackPressed. The delete branch still asks for an empty check, then at least one selection, then the XPopup confirm before anything is deleted. cancelEdit still clears selections only when the list is not empty. No control flow changes, only which methods get called.

A test should pin down that behaviour stays the same. With no records, tapping edit, delete or select-all shows the matching hint and leaves the state alone, and getData shows the empty view. With records and nothing selected, delete and restore show their "nothing selected" hints. A confirmed delete removes the selected files from disk and their rows from VideoDbHelper, shows the success toast, leaves edit mode and reloads the list. A build after the swap also has to confirm that no file still imports the three unclear classes.